When an intrusion policy's name contains characters that are special in JSON, such as a double quote or a backslash, the generated intrusion layer JSON is malformed. The policy name is written raw into both the layer's name and its description, which is the name plus " Layer". Names with such characters should produce valid JSON so that export and deployment work for any policy name.

In generateIntrusionLayerJson, the template LAYER_FIXED_DATA_TEMPLATE has its name placeholder replaced via replaceFirst with NAMEVAL_REGEX, and then the description placeholder via DESCVAL_REGEX with the name plus " Layer". Matcher.quoteReplacement already guards against `$` and `\` being read as regex replacement syntax, but nothing escapes for JSON. A name containing `"` closes the string early, and a backslash or control character yields an invalid or altered value. The fix is to JSON-escape the value first and then quote it for the replacement. The order matters: escapeJson turns `\` into `\\`, and quoteReplacement then keeps those literal.

I'll use StringEscapeUtils.escapeJson from commons-lang3, which the class already uses for StringUtils, rather than write a hand-rolled escaper. escapeJson also escapes `/` as `\/`, which is still valid JSON. Other substitutions in this file probably need the same check later. A test should build a layer for a policy named with a quote, a backslash, a `$` and a slash. It should parse the result and assert that the name and description round-trip exactly.